In the AC-3 branch of the DASH manifest code, the channel layout read from the audio frame is stored in a local named `codecConfig`. That name is misleading, since it holds a channel layout and not a codec configuration. The name should say what the value is, so the code is easier to read and maintain, with output unchanged.

In the AC-3 branch, the code turns the codec config of mciItemAudio2 into an AC3Frame. It reads that frame's channelLayout into a local int called codecConfig. That value is then hex-formatted and upper-cased to build the channelConfig string. Right next to it, getCodecConfig() returns the real codec configuration, so a local with the same name is easy to confuse with it. A reader could think raw config bytes are being formatted. Renaming it to channelLayout matches the field it comes from and what it means.

This is only a rename. The value, the hex formatting, the string built around it, and the audio purpose (aspt) handling all stay the same. Nothing outside this block uses the local, so no other code needs to change. No new test is needed beyond checking that the generated manifest for an AC-3 stream is the same before and after.